The QR code dialog opened from the bill view comes up with an empty image. It receives the bill link as an argument, but nothing turns that link into a QR code, so a customer has nothing to scan. The dialog should show a real, scannable QR code that encodes exactly the link it was given. If no link is present, the dialog should still open without crashing. An encoding failure should be logged, not thrown.

Right now `QrCodeDialog` gets the link through its arguments under `LINK_QR_CODE` and keeps it in `qrCodeLink`. It then calls `generateQrCode(qrCodeLink)`, but that method body is empty. The `qrCodeIm` image view in the layout never gets content, so the dialog opens and closes fine but shows no code. That gap is the whole problem.

ZXing's `QRCodeWriter` looks like the easiest route: it encodes the string into a `BitMatrix` at a fixed square size. I'll add a private constant of 500 pixels. I'll copy the matrix into an int array of black and white pixels, build an ARGB_8888 `Bitmap` from it, and set that on `getBinding().qrCodeIm`. A per-pixel `setPixel` loop would work too, but filling an array and calling `createBitmap` once is simpler and cheaper. The zxing core artifact probably still needs checking in the module's build file, along with Timber if it isn't already a dependency.

Edge cases: a null or empty link would make the writer throw, so I return early and leave the image blank. `encode` declares `WriterException`, and I log it with `Timber.e` rather than crash the dialog. The fixed size ignores screen density, and that is acceptable for a dialog.

The test should go through the existing `WebViewBillTest` flow. It should pull the bitmap from the `qrCodeIm` drawable and decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`. Then it should assert that the decoded text equals the bill link. That pins down a round trip, not just "some image is set", and the existing assertions about closing the dialog with `btnOk` remain.